The mascot's visual-state enum is named `MascotState2`. The name is unclear and says nothing about what the values represent: Idle, Hello, Correct, Wrong, Thinking, Listening, Review and so on. It should get a descriptive name that reads as the mascot's pose, and every user should be updated to match. Behaviour must not change.

`RivePlayLoop` takes a `playState` of type `MascotState2`. It bails out early unless that state is Idle, and later it compares the view's current state, `view.state?.first`, against Idle before firing an action input. The enum only carries a float `level` and a display `label` per pose, so the "2" suffix tells a reader nothing. I'm renaming the type to `MascotPose`. That matches how it is used: the mascot's displayed pose, passed to `IconComposer`, `RiveMascotView.updateState`, `StaticFrameRequest` and the combo reaction job.

This is a pure rename. Constant names, `level` and `label` stay as they are, and so do both Idle checks in this loop. The enum declaration, its constructor and every Kotlin and Java reference in the UI code have to move together, or the build breaks. Some local variables keep old names like `mascotState2`. I'll leave those alone for now. A compile plus the existing mascot tests should be enough to confirm that Idle gating and the Correct-only combo celebration behave the same.